Across the console code there are many casts to a type the expression already has, such as casting a String-returning call to String. This login adapter has several of them. They add clutter and trigger redundant-cast compiler and IDE warnings, which bury the warnings that matter. The wanted outcome is code that reads more cleanly with those casts gone and with behaviour unchanged everywhere.

This adapter casts to String in places where the value already has that static type. Examples are the empty-string literal put under "userInfoStr", the userName put under the same key, the results of provider.selectHelpTopicsValue and selectHelpSystemValue assigned to theUrl, theUrl again when put under "helpDest", and the result of URLUtil.decode in the cookie parsing. The literal and the variables are String, so those casts can go. For the provider and URLUtil calls I need to confirm that each method is declared to return String and not Object. If one returns Object, dropping its cast would break compilation. The reason the casts can go is that they compile to nothing, so the only thing they cost is readability and warning noise.

I'm leaving the other casts alone, such as the cast on Map.get for raw collections elsewhere, because those are real narrowing conversions and are still needed. The same cleanup goes into the other helpers and beans wherever the source type already matches. No runtime behaviour should change, including the null userName branch and the help-URL selection for embedded DB console or standalone mode. A clean compile with no new warnings, plus the existing tests passing, is the check. No new test is needed.